The quote model uses misleading names: the person a quote is for is called "category", the building project is called "customer", and the sales representative is called "supplier". Reading or writing code against it is confusing and easy to get wrong. The accessors should be named after what they really hold, so that the code and tests say what they mean. The fields should store the same values as before.

Invoice has three fields whose names hide what they carry. category holds a Customer and is set from the chosen customer. customer holds an AddressInfo, which is the building project. supplier holds an ItemInfo, which is the sales representative. The comment in QuoteCreator has to spell out this mapping by hand. Any call like getCustomer() reads as the customer but returns the building project, which is a trap. I'm renaming the fields and accessors to customer, buildingProject and salesRepresentative, along with their id getters. I considered only adding clearer aliases. I'm not doing that because the old getCustomer would keep its wrong meaning and the trap would stay. A clean rename means every caller must move to the new names, and the compiler will flag any caller of a removed name that I miss.

The awkward part is that getCustomer and setCustomer keep their names but change type, from AddressInfo to Customer. Old callers that passed an AddressInfo should fail to compile rather than silently change meaning, but I still need to check each one. The table formats, QuoteCreator, the report tests and this database test all need updating. In this test the change is mechanical: setCategory and getCategory become setCustomer and getCustomer. The tests should keep checking that the saved customer's last name survives a round trip through save and load. The persistence code that maps these fields probably needs a look too.